When a delete-audit message carries a timestamp in the noon hour, the row's G_AUD_TS ends up twelve hours off. A row deleted at 12:30:15 is recorded as just after midnight. The audit time should match the time in the message for every hour of the day. The value in the message is in Date.toString() form, so parsing it should also not depend on the JVM's default language. Audit timestamps that are silently wrong undermine the audit trail.

GlobalAuditDeleteProcess parses the G_AUD_TS value with SimpleDateFormat "EEE MMM dd hh:mm:ss zzz yyyy". The fallback inside the ParseException handler uses the same pattern. "hh" is the 1–12 clock hour, and the pattern has no AM/PM marker, so an hour of 12 is read as hour 0. Noon becomes midnight with no error at all. Other afternoon hours probably only survive because lenient parsing rolls them forward. The pattern also picks up the JVM default locale, while Date.toString() always writes English day and month names. On a non-English default locale the parse would throw, and the code comments say that ends in status 2.

In both places I'll switch to "HH" so the 24-hour value from Date.toString() is read as it is, and I'll pin the locale to Locale.US. The comment about day and month names should say English instead of the default locale. Handling the noon hour as a special case would only hide the mismatch. The format has to match what Date.toString() produces. In EventMessageFacadeTest I'll add a test that creates T_NOON_CT with a null G_AUD_TS and builds a Calendar at 12:30:15 with milliseconds cleared. The test sends a T_NOON_TB message through processDeleteObjectAuditUpdate, and the table probably maps to T_NOON_CT. It asserts that the call returns true and that the stored timestamp equals that exact Date. Noon is the hour where "hh" goes wrong, so that is the time to pin.